LocalCenter.hashCode() throws a NullPointerException when vip, store or webUrl is null. Those fields can legitimately be null, so hashing such an object, for example putting it in a HashSet or using it as a map key, currently crashes. hashCode should work for any instance while staying consistent with equals.

Right now hashCode calls vip.hashCode(), store.hashCode() and webUrl.hashCode() directly, and the existing comment even admits that any of those being null throws. The constructor only routes the three links through g_2.e, which probably is a non-null check. vip, store and webUrl get no such check, so a null there reaches hashCode. The other fields either go through the w_2 helpers or, like setLink and adminLink, are among the checked links. I am leaving those calls as they are.

The smallest fix is to hash those three fields with Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. Non-null results stay identical, and the combining order and the multiplier of 31 stay the same. I could enforce non-null in the constructor instead, but that would reject data the class apparently has to hold. I need the java.util.Objects import, and I'll reword the comment. A test should build an instance with vip, store and webUrl null, check that hashCode returns without throwing, and check that two such equal instances produce the same hash.